Photo and sound lookups in GameManager build their paths from a hard-coded "/data/data/<package>" prefix. On devices where the app's data directory lives elsewhere, these paths do not match where the assets were actually unpacked, so images and sounds fail to load. Both should resolve to the real location.

Right now getPhotoPath and getSoundPath in GameManager glue "/data/data/" onto context.getPackageName() and then add "/images/photo/" or "/sounds/sound/" plus the filename. That is only an assumption about where the app's private data sits. BDFileUtil.copyFromAsset, which does the unpacking, computes its own target directory with the same literal. The two agree today only because both hard-code it, and both are wrong wherever the real data directory differs, for example under a secondary user.

I'll have both sides ask BDFileUtil.getPackagePath(context) for the base. The writer and the readers then share one source and cannot drift apart again. Building the path in GameManager from context directly would only duplicate the logic. The subfolders and filename handling stay the same, and getBirdsPath is left alone, as the comment notes. A test should check that the returned photo and sound paths start with the same base that copyFromAsset writes to.